When a saved order is serialized to JSON, it loses its price rule IDs and its insertion timestamp. Reloading the order therefore drops the applied price rules and gets the wrong creation time. Saved orders should round-trip with both values intact.

The JSON-writing method of Savedorder already puts order_type, pay_discount, pricerule_discount and cartrule_discount, but it never writes pricerule_ids or inserted_at. A reload through fromJSONData therefore has nothing to read for either field, so it probably falls back to defaults. The applied rules disappear and the order seems to have been created at load time. The fix is to put both keys next to the other discount fields. I keep the same key names that the reader probably looks up, but I still need to check that they match exactly.

The timestamp needs care. Date.toString would write a local-time, time-zone-dependent string that the reader probably can't parse. Epoch millis would not match the form it expects. So I format inserted_at with the pattern yyyy-MM-dd'T'HH:mm:ss and set the formatter's time zone to UTC, which matches what fromJSONData reads back. That pattern drops milliseconds, so the round trip is only exact to the second. I create the SimpleDateFormat locally because the class is not thread-safe. I also need to check how pricerule_ids serializes through obj.put. A test should round-trip an order through the JSON-writing method and fromJSONData and assert that pricerule_ids and inserted_at match to the second, with a non-UTC default time zone set.